The login module's configuration for where error toasts appear is misleading: the two values passed when showing failure messages are labelled as a toast "gravity" and "width", but they position the toast. Integrators should be able to set the error toast's X and Y offsets under names that say so.

Today `LoginManager` keeps `toastGravity` and `toastWidth` with public getters and setters. Every failure path in the login scenes hands those two values to `ZenretecToast.show` as its third and fourth arguments. That includes the 1503 branch that shows the server message and the fallback "验证码发送失败" text. Those two parameters are probably the toast's x and y offsets, so the names invite wrong configuration. `LoginManager` already has a separate `toastOffsetY`, which makes the error-specific pair harder to tell apart.

I'll rename the fields and their accessors to `errorToastOffsetX` and `errorToastOffsetY`. In every call site, including `LoginVCodeScene`, the X offset goes third and the Y offset fourth, matching the old order, so positioning doesn't change. I'm not keeping deprecated aliases, because the old names mislead. Any host code calling `setToastGravity` or `setToastWidth` still needs a look and an update. A test should check that values set through the new setters reach `ZenretecToast.show` in the right argument order on each failure branch.